Toasts are shown in several inconsistent ways across the app. Some call sites use an extension on String from `util`, some call a free function from `util` or `app.util`, and others use different import paths. The goal is one consistent way to show a toast message everywhere, starting with the promotion goods-selection screen, so toast behaviour has a single place to maintain and screens stop depending on scattered helpers.

In SelectGoodsForPromotionFragment every user-facing message goes through `"...".showToast()`, the String extension imported from `util`. That covers the rejections for pre-sale goods when setting a gift, the rejection for deposit pre-sale goods in promotion types 4, 1 and 6, the empty-selection check before the confirm dialog, and the "at least one spec" check in the spec dialog. Other screens do the same thing with a bare `showToast(...)` from `util` or `app.util`. The result is parallel helpers that probably drift apart. I'll route these calls through `app.util.ToastUtils.show(...)` and change the import. I won't keep the extension as a thin alias, because the point is to have one entry point.

The message strings and the conditions stay exactly as they are. So do the early returns with `return@setOnItemClickListener` and `return@setOnClickListener`, and the `dialog.dismiss()` ordering. Only the call form changes. The other fragments and view models that use either `showToast` form need the same swap, and some of them also move `navigateSafely` to `app.util`. Once every call site has moved, I still need to check whether the old `util.showToast` definitions have any remaining callers before I remove them. For tests, the useful check is that each guard still shows the same text and still stops further processing: for example, tapping a pre-sale item with promotionType 5 shows the gift message and leaves the selection unchanged.